The SchoolInfo model stores several display values under misleading names. The logo URL sits in fundingRate, the English name in ranking, the introduction in retentionRate, the rating in rankOther2 and the country in rankOther3. The school list adapters and detail screens read these fields, which makes them confusing and easy to misuse. Rename the fields to match what they hold, with no change in behaviour.

Today WorldSchoolAdapter passes info.getFundingRate() to the image loader as the logo URL, with a comment explaining the odd use. It puts getRanking() in the English name view, getRetentionRate() in the introduction and getRankOther3() in the country view. It reads getRankOther2() as the rating string, shows "暂无" when that is empty, and otherwise splits it on a literal dot. The code works, but only because of a hidden mapping. The field comments (基金率, 保留率, 排名2) describe a meaning the data does not have. I rename the fields and accessors in SchoolInfo to logoUrl, englishName, introduction, rating and countryName, with comments that match. A wrapper getter that adds a second name would keep the confusion, so I rename rather than alias.

Every caller has to follow: SchoolRankAdapter, SchoolRankingAdapter, and the English college and America high school detail activities. The intent extra keys "englishName" and "url" keep their names, so senders and receivers stay compatible. Whatever parses server responses into these setters also needs a look, because a missed setter call would leave a field null. A test should check that the logo, English name, introduction, country and rating split render exactly as before, including the empty-rating case.